The comments in UserInsertCallable refer to short, unclear names: "j6.p_2.a" for the return value, and "o()" and "k()" for the transaction calls. Nobody reading them can link these to the code below. The comments should name what the code actually calls and returns, so the transaction contract reads correctly.

Right now call() begins a transaction and inserts this.user through userDao.insertAdapter. It then calls setTransactionSuccessful() and returns Unit.INSTANCE, with endTransaction() in the finally block. The class Javadoc says it returns "j6.p_2.a". The inline comment says "o()" is reached only when the insert does not throw and "k()" always runs. Those names do not appear anywhere in the method, so a reader has to guess what they mean. I am replacing them with Unit.INSTANCE, setTransactionSuccessful() and endTransaction(), which the code itself uses.

The behaviour stays the same. The meaning of the comment is still true: if the insert throws, the transaction is never marked successful, and endTransaction() runs in every case. The longer wording no longer fits on one line, so I split the comment in two. The other callables and DAO implementations with the same short names get the same wording change. A test could check that a failing insert leaves the transaction unmarked and still ended, and that success returns Unit.INSTANCE.